The shared game-tuning constants used by the game screen are named after their current values rather than what they control, so the falling-speed and empire-delay code is hard to read and easy to break when tuning. The fall-speed comment also gives the wrong pixel figures. Readers should be able to tell each value's purpose from its name, with no change in gameplay.

In GameScreen's update logic, showEmpire is switched on when gs.empireCounter is a multiple of Metrics.pixels800C, once the day transition has started. The daytime background scroll subtracts Metrics.pixels9 minus (speedLevel - 3) from bgOffsetY, and the night or stopped case subtracts Metrics.pixels5. The names describe numbers, not roles. The nearby comment already calls these empireDelay and fallSpeed, and its arithmetic is inconsistent: it assumes a fallSpeed of 8, while the name pixels9 suggests 9. I am renaming the three uses to Metrics.empireDelay, Metrics.fallSpeed and Metrics.slowFallSpeed. With fallSpeed at 9, level 0 moves 12 px per update and level 5 moves 7 px, and I am correcting the comment to say so. This matches the role-based renames going into GameScene alongside it, such as birdRangeY, coinValue and itemSpeed.

The rename must not change behaviour. The new constants have to keep the old values exactly, and any other references to the old names still need checking. The largest step, 12, stays within the 16-pixel reset window the next comment describes. A test should pin down the per-update bgOffsetY step at speedLevel 0 and 5 (12 and 7), the slow step when not running or at night, and showEmpire turning on only at multiples of the delay.